Logging across the app goes through calls like l.a.a_2.a(...) and l.a.a_2.c(...). You cannot tell from these names whether a call records a debug trace, an info message or a caught exception. In AdjustController, the vignette and grain diagnostics and the error handler of the filter pipeline all use the same opaque call. I want every logging call site to say its severity through readable method names, so that people reading the code, or filtering the log output, can separate errors from debug noise. What each call logs, and the format strings, should stay the same.

Right now AdjustController logs through l.a.a_2.a in eight places. It logs whether the vignette subject has observers or has completed before a new PublishSubject is created. It logs the seek value in applyOnNext, the value entering the switchMap in the GPU filter pipeline, and the GRAIN intensity. The same method also takes the Throwable in the subscribe error handler, next to the Toast. So one overloaded, unclear name covers both format-string traces and exception reporting. Nothing at the call site shows severity. Other places, like the fraction trace in RateUsDialog, use a second variant, c, and I can't read its meaning from the name either.

I want a logger with a clear name, imported as util.log.Logger, that has a method for each level. Logger.debug replaces the format-string traces, Logger.error takes the Throwable, and Logger.info covers the c variant elsewhere. I'm choosing to switch every call site to this named API rather than wrap the old calls locally inside each class. A local wrapper would leave the opaque names in place and would repeat across many files. Each call keeps its exact format string and arguments. Messages like "vignette subject.hasObservers() %s: " and "applyOnNext value %s" stay as they are, so anyone grepping existing logs still finds them.

The change has to be mechanical, and the mapping needs care. Every single-Throwable call becomes error. In AdjustController that is the onError lambda, and the same pattern shows up in BitmapUtils, AppShareAdapter, the eye effects, RateUsDialog and others. String-first calls become debug, and c becomes info. I need to check that Logger.debug accepts varargs the way the old method did, because ArtBotGroupAdapter passes two arguments. I also need to confirm Logger.error has a Throwable overload and doesn't need a message. Every touched file needs the import. Control flow stays as it is: the toast still shows, and the subject is still recreated after the diagnostics.

For tests, the useful check is that the project compiles with no references to l.a.a_2 left anywhere. Beyond that, a small unit test of the logger could confirm that the level methods route to the right severity and format "%s" arguments the way the old calls did. A grep for the old package catches any call site the sweep misses.